The privacy dialog's code uses unclear local names. The agreement and privacy links hold their paints in variables called `paint` and `paint1`, and the refuse button is stored in a variable named `btnAgree`. A reader could take the refuse handler for the agree handler. The names should state what each variable holds, and the dialog's behavior must stay exactly the same. The same cleanup is being done across the SDK.

Right now `PrivacyDialog` finds the agreement and privacy TextViews and takes each one's TextPaint. It calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on each paint, which the existing comment says makes underline the only flag set, and then attaches click listeners. `setRefuseListener` looks up the "sh_announce_refuse" button and stores it in `btnAgree`. The name was probably copied from the agree method. Nothing is broken, but `paint`/`paint1` and a refuse button called agree make the code harder to read and easy to misread.

I'll rename them to `agreementPaint`, `privacyPaint` and `btnRefuse`. These are local renames only: the resource ids, the flag calls, the comments and the listeners stay the same. I'm also not changing `setFlags` to OR in the underline flag. That would change how the text renders, and this cleanup shouldn't change behavior. `AnnounceDialog` has the same structure and gets the same renames, so the two dialogs stay consistent. The same pass fixes the `gerInstance` and `requestUderAgeAlive` typos elsewhere. Those are public-facing names, so every caller has to be updated with them. There's nothing new for a test to check here. Compiling the project and briefly checking that both links are still underlined and the refuse button still fires its listener is enough.